The daily calendar dialog reaches two library helpers through short, unclear names: one turns the tips count string into styled text for the badge, the other obtains the achievement view model for the shelf list. Neither call shows which parsing mode or view-model factory it relies on. Both should use the libraries' documented public entry points, with the same rendering and view-model behaviour as today, so the code is readable and easier to maintain.

Today the badge text comes from `HtmlCompat.a(countText)`, and the comment above it says markup in the resource is applied. The one-argument form hides the parsing mode. The other call sites built from the same kind of highlight strings already carry null-check messages naming `fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, so I'll call `HtmlCompat.fromHtml(countText, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly. I'm choosing the public two-argument method over keeping the short helper so the legacy mode is stated in the code. The same replacement is going into the achievement, widget, promotion, check-in and reward screens, along with LiveData and Lottie calls that get their public names (`setValue`, `observe`, `playAnimation`).

For the shelf, `FragmentViewModelLazyKt.a(...)` becomes `createViewModelLazy(this, AchieveViewModel class, ViewModelStoreProvider, null)`. Passing null as the factory producer should fall back to the fragment's default factory, which I expect matches what the short form did, but that still needs a check. `createViewModelLazy` is declared to return a plain `Lazy`, so the result needs a cast to `ViewModelLazy` to keep the local's type. A test should confirm that the badge still shows styled spans rather than raw tags, and that `AchieveViewModel` still comes from the fragment's own store and feeds `AchieveAdapter`.